GuideFollowList, the guide screen that suggests anchors to follow, still uses the old activity base class and the old account manager. Other screens and helpers are moving to the new base activity and the new account-manager singleton. This screen should move with them so that the project uses a single account source. It must keep the same login checks, the same default count and the same follow reporting.

GuideFollowList extends BaseActivity from the cmlive activity package and reads account state through AccountManager.getInstance() in two places. getDefaultCount takes the AccountInfo and falls back to 6 when the info is null or guideFollowCount is zero. The follow callback splits the uid string on commas and, for each non-empty uid while the user is logged in, calls AccountUtil.reportFollowAction(2, 9, uid, userId). The same project-wide migration is replacing BaseActivity with the one under com.app.live.activity.classload and AccountManager with com.app.user.account.AccountManager2. VideoListActivity, VideoFollowFra and GeTuiManager are making the same swap. If this screen stays on the old classes, it probably keeps a dependency on what is being phased out.

I'll only change the import lines and the call sites, with no wrappers or adapters. Elsewhere the migration calls AccountManager2.getInstance() with getAccountInfo and isLogin, so I expect the same method names to work here. That still needs a check against AccountManager2's API. The null-info fallback to 6 and the per-uid login check stay as they are. AccountInfo, AccountActionUtil and AnchorFriend keep their current packages. A test should confirm that the default count is 6 for a missing account or a zero guideFollowCount, and that follow reports fire only for non-empty uids while logged in.